The SessionManager API uses wordy, inconsistent names: `setEventListener` with an `EventListener` type, and `setStateSource` for attaching a state stream. Callers want shorter, clearer names, `setListener`/`Listener` and `bind`, with the behaviour left exactly as it is today.

Today `PicoSessionManagerImpl` keeps a nullable `SessionManager.EventListener` and takes it through `setEventListener`. `setStateSource` launches a coroutine on the manager's scope that collects `stateSource.states()` into a `SessionStateCollector`. Each START and END from the source starts or ends a session. The interface declares these same names, so the rename has to happen in both places at once. `EventListener` is a `fun interface`, so lambda callers keep compiling and only code that names the type, calls the old methods, or overrides them, breaks.

I am renaming rather than adding aliases or deprecated overloads. The interface and its implementation move together, and a second entry point would leave two names for one thing. The method bodies stay unchanged. `bind` still launches a collection on the scope and does not cancel any earlier collection, so calling it twice still means two collectors. Every caller of the old names across the project needs updating, and the implementer list probably needs a look too. A test should check that a listener set through `setListener` receives events and that `bind` still turns START and END states into a session starting and ending.